When code calls `setCreatedby`, `setCreatedat` or `setStext` on a transfer object after its property was already requested, anything bound to or listening on that property is not told about the new value. Views stay stale. Every setter should notify observers each time its value changes.

Each setter writes the new value into a holder field such as `this.createdby` with `putValue`. If the matching property exists, it then calls `set(this.createdby)`. That holder is the same instance the property already holds, so the property probably sees no change and fires no event. The value inside moves, but listeners never hear of it. I would rather not swap in a fresh holder on every set, because other code may keep a reference to the current holder. So I briefly set the property to null and then back to the holder. That forces a real change and leaves the holder's identity alone.

This has a side effect. Listeners now see a short null value and must handle it. That needs a look wherever these properties are observed. The setters must still never create a property that nobody asked for. The same fix belongs in every `*ForTransfer` class and in `TransferInfo`, for `createdby`, `createdat` and `stext`.

A test should request the property, attach a listener, call the setter and check two things: the listener fired, and the property's holder has the new value. A second test should confirm that calling the setter before any property is requested creates no property.